The timer marker in the Lintern scene is placed from a hard-coded 480 instead of the actual screen width. Its comment also wrongly says it sits left of the centre mark. The marker should stay 10 pixels in from the right edge whatever width the camera is set to.

In Lintern, `centrado` is fixed at 480, and `marca_t` (55 wide) is placed at `centrado - width - 10`. That puts it at x = 415, which is 10 in from the right edge only while the camera is 480 wide. The name `centrado` and the comment both suggest the value is a centre, but it is really the screen width. If the width changes, the marker drifts. The same pattern of a magic 480 used as the right edge shows up in other scenes (Bubble, the clock setup, compras_3 and compras_3b, Maze's `MID_Y`), so I am fixing them together.

I am setting `centrado` from `base_activity.CAMERA_WIDTH`. This keeps the variable and the existing offset arithmetic unchanged, and only the source of the value changes. Renaming the variable would be cleaner, but it touches more lines than this fix needs. The comment should now describe the real intent, 10 in from the right edge, with 415 as the worked example at 480. I still need to check whether `centrado` is used further down in this scene. If it is, those uses will now also follow the camera width. A check should confirm the marker's right edge sits 10 pixels inside the camera width.